The data-binding classes map views to binding slots using hardcoded numeric resource ids such as 2131296797. Those numbers break silently whenever resource ids are regenerated or reordered, and readers cannot tell which view each entry means. The mappings should follow the actual layout ids.

In ListItemBinding, the static block fills sViewsWithIds with two literal integers, 2131296797 mapped to slot 1 and 2131296978 to slot 2. The constructor casts slot 1 to XRecyclerView and slot 2 to TextView. The literals are fixed values standing for generated resource ids. If the R class is rebuilt with different values, the lookup finds no match and the views come back null, with no compile error. I'll use R.id.recycler_view and R.id.empty_text and import com.cy.ganggang.bclp.R, because the R references keep up with the generated ids on their own.

The same literals show up across many binding classes, 2131296797 especially. So I'll replace them everywhere in one pass, so no class keeps a stale number. The slot numbers stay exactly as they are, because each must still match its cast in the constructor. A test should inflate the layout and check that the XRecyclerView and TextView fields are non-null and have the right types.